The search server code reports failures by throwing DSException with bare numeric codes such as 2, 21, 26, 2700, 2702 and 2706. A reader cannot tell what a code means without looking it up, and the same meaning is typed out by hand in many places across the searchers, the config loader and the server implementation. I want every error code in the search server to be referred to by a meaningful name, with exactly the same numeric values clients see today. Some casts that do nothing should also go while the searcher code is being touched.

Today IdolSearcher throws DSException with literal integers. The constructor path wraps any exception with 26. In usearch, an Aci error with errid AXEQUERY502 is thrown with 2706 and every other failure with 2. BadParameterException, ForbiddenActionException and MissingParameterException are each rethrown with 2702, and the same pattern appears in getHighlightedTextContent. vsearch throws 2 when the search is not ok. The other search server classes follow the same habit: LuceneSearcher uses 26, LuceneQueryProcessor uses 2702 for bad expressions, SearchServerConfig uses 26, 21 and 2, and SearchServerImpl uses 26 and 2700.

The problem is readability and consistency, not behaviour. A 2702 means nothing to someone reading the code. Because each site types the number by hand, a typo would quietly send clients the wrong code. DSException is the natural place to hold the names, so I will use its named constants everywhere. I need to check that DSException defines each one with the right value: CAUGHT_EXCEPTION must be 26, INTERNAL_ERROR 2, INIT_FAILED 21, INVALID_PARAMETER 2700, INVALID_QUERY_EXPRESSION 2702 and UNDEFINED_REQUIRED_DATA 2706. I could add private constants in each class instead, but that would scatter the meanings again. Putting them on the exception keeps one definition that callers and throwers share.

The key constraint is that every numeric value stays exactly the same. Clients, and probably some UI message tables, key off these codes. That matters most in usearch, where the comment says AXEQUERY502 gets its own code 2706 and everything else gets 2. The constants must preserve that split. The comment still reads correctly as long as the values match.

Some names are a loose fit for a given site. SearchServerImpl uses 2700 both for a missing searcher classname and for cursor methods that are not supported. I will map by value and not invent new codes, because changing a code would change behaviour. Messages, logging and the exceptions that are caught all stay as they are.

While editing getHighlightedStream I also want to drop the casts that do nothing. The ((DSVersion) version) before getDocument can go, and so can the (DSRendition) casts on version.getRendition(...), both in the toProperties call and in the assignment to rend. This only compiles if version is already typed as DSVersion and getRendition already returns DSRendition. Both are probably true, but I will confirm the declared types first. The same cleanup applies to the DSLogger.getInstance casts in SearchServerImpl, which assumes getInstance returns DSLogger.

For tests, I want to pin down that each path still produces the same code. AXEQUERY502 should yield 2706, while a different errid should yield 2. The three parameter exceptions in usearch and getHighlightedTextContent should each yield 2702. A failed vsearch should yield 2. A Lucene parse failure should yield 26, and a missing searcher classname should yield 2700. A simple check that each constant equals its old literal would also catch any value drift in DSException itself.